Ad creatives delivered as raw markup never get the MRAID bridge script. The render view loads that markup with loadContent, and the view's current URL for it is about:blank. The page-start handler in AdWebViewClient skips injection for about:blank, so any creative that calls mraid (addEventListener, resize, setResizeProperties and so on) has nothing to call and fails. Markup-based ads should get the script like any other first page. file: pages should still be excluded, and the script should still be injected only once per client. The client should also keep compiling against the internal render view type.

In onPageStarted, AdWebViewClient injects the large MRAID JavaScript only on the first page. That happens when the url argument is non-null, the view's current URL is non-null, the current URL is neither "about:blank" nor a file: URL, and pageInjected is still false. The flag is set before the script runs, so a throw during injection is never retried. The check reads view.url rather than the url argument. For markup loaded through loadContent, that current URL is about:blank, so the about:blank exclusion rules out exactly the creatives that need the bridge. That exclusion is the cause, and I am dropping it. The file: exclusion, the null checks and the one-shot pageInjected behaviour all stay as they are. I am also rewriting the comment above the condition so it says that loadContent markup reports about:blank and now gets the script.

I could instead compare the url argument, or add a separate path in loadContent that pushes the script itself. Either one would split injection across two places and lose the "first page only" guarantee that pageInjected already gives. Keeping one condition in onPageStarted is simpler. The cost is that a plain about:blank navigation that happens first would also take the script. pageInjected never resets, so that can happen only once per client, and later pages in the same client still never get the script.

The render view class has changed alongside this. I am calling view.evaluateScript in place of view.injectScript, and I still need to confirm that BellalinRenderView provides evaluateScript with a compatible signature. handleUrlLoading takes a BellalinRenderView, and that class is declared internal. A public member exposing that type probably will not compile if AdWebViewClient is itself public, so I am making handleUrlLoading internal. Its about:blank bypass of the fraud check is left untouched. Any callers outside the module would need a look, though there are probably none, given the parameter type.

A test should check four things. First, a page started with current URL about:blank and a non-null url gets the script exactly once. Second, a page whose current URL starts with "file:" does not get it. Third, a second page in the same client gets nothing, even after the first injection throws. Fourth, a null url argument or a null current URL skips injection.